In the product editor's "more" menu, the middle entry for viewing the product does nothing when tapped. Copy and delete work, but a merchant cannot open the product's page from the editor to check how it looks. Tapping that entry should open the product's preview page.

In DispatchClickListener the more button builds a ProductMorePopup and passes it a menuAction that dispatches on the entry's index. Index 0 opens CopyProductDialog and index 2 runs ProductEditAction with code 5 to delete. Index 1 has no branch, so the lambda just returns Unit and the tap is silently ignored. The comment above the lambda lists only 0 and 2, so the gap is visible in the code itself.

The fix is another branch for index 1. It calls the edit view model's gotoPreviewProduct with the context, reached through fragment.getProductEditVm(), the same way productSaveState is read a few lines up. Keeping the preview logic in the view model is better than building the intent here. I also update the comment to describe all three entries. A test should open the editor for an existing product, tap the popup's view entry, and check that an ACTION_VIEW intent for that product's preview address is started.